In ModificarMesaDialog, two helper calls have names that don't say what they do. One reads the account's integrated detail rows but is named after a list of maps. The other cancels the account but is named like a yes/no question. Give both call sites names that match the operation, so the dialog's flow is clear to whoever reads it.

The dialog calls two suspend extension helpers from withContext(Dispatchers.IO) blocks. The first is obtenerListaMapas. It runs db.getDetallesCuentaIntegrada for the current cueId and returns a List<Map<String, Any?>>. Its name only describes the return shape, not what data comes back. The second is cancelarCuentaExitoso(motivo). It calls db.cancelarCuenta with cueId and the reason, then returns a Boolean. The "Exitoso" suffix makes it read like a predicate instead of an action. I'm renaming them so each mirrors the database call it wraps: obtenerDetallesCuentaIntegrada and cancelarCuenta. The other option was to add comments at the call sites, but renaming fixes the problem for every caller.

Behaviour shouldn't change. The signatures, return types and dispatcher stay the same, and the calling code still checks an empty result and a false result as before. The helper definitions get renamed alongside this. Any other callers of the old names still need to be checked and updated, or the build fails. A test should pin down that loading the details and cancelling the account give the same outcomes as before the rename.